The gate pass approval list asks for passes going out from a month back to today. That misses passes leaving in the coming days, which are the ones a warden needs to approve. It should use the direct approval's range instead: from a day back to a week ahead.

Right now defaultDate(true) takes today's calendar and subtracts a month, and defaultDate(false) just returns today. Both go out as MM/dd/yyyy. The search button resets fromDate and toDate from these, so every reload covers only the past month. Upcoming passes, which are what need a decision, never come back. The range ought to match the direct approval: one day back to seven days ahead. I'll replace the month subtraction with a single Calendar.DATE add of -1 or 7, depending on `from`. That covers both ends in one line and goes through the calendar's own rollover, so month and year boundaries are handled. I'll also fix the Javadoc and the comment near the search handler so they describe the new range.

The test for job 47 has to move with this. It should seed passes going out next week and show they are listed. It should also pin that a pass that left ten days ago no longer appears.